Today, if one background job in ColorsRepo's long-lived scope throws, the whole scope can be cancelled, or the app can crash through the default uncaught-exception path. Later color work then quietly stops. One failing job should not affect the others, and the repository should keep working for as long as the singleton lives.

Right now repoScope is built from a plain Job() plus Dispatchers.IO. The comment says the scope is never cancelled and lives as long as the singleton. With a regular Job, though, any uncaught exception in a child launched with launch cancels the parent job. After that, every later launch on repoScope is a no-op. The exception also goes to the thread's uncaught handler, which on Android probably takes down the process. So one failed color update, for example an IO error, breaks the scope's guarantee.

I'm switching to a SupervisorJob so that a child's failure stays with that child. I'm also adding a CoroutineExceptionHandler, because a supervisor alone still passes uncaught exceptions from launch to the default handler. The handler swallows them. That hides errors, so the callers that launch on repoScope, in init and elsewhere, still need a look to see whether they should catch and log on their own. A test should make one launched job throw, then check that a later launch on the repo still runs and that nothing crashes.